The Yuanbao withdraw screen has several rough edges. If the amount field is empty or holds anything that is not a whole number, tapping OK crashes the app instead of telling the user what is wrong. When fetching the user's info or submitting the withdrawal fails, nothing tells the user, so the screen just seems to do nothing. The 60-second countdown on the send-code button also keeps running after the screen is closed and keeps updating a view that is gone. Bad input and failures should show a clear message, and closing the screen should stop the countdown.

Right now `withdraw()` passes `Integer.parseInt(numEt.getText().toString())` straight into the API call. An empty field, a decimal, letters, or a number too large for an int all throw `NumberFormatException`. Nothing catches it, so the click handler crashes the activity. Both `onError` callbacks are silent. The user-info fetch has an empty body, and the withdraw one only clears `Constants.OPENID`, so a network or server failure leaves the user with no feedback. The send-code success path creates a local `CountDownTimer` and starts it. Nothing keeps a reference to it, so nothing can cancel it, and for up to 60 seconds after the activity is destroyed `onTick` and `onFinish` still call `sendTxt.setText` on a dead view.

For the amount, I parse first inside a try/catch. On failure I show "请输入正确的元宝数量" and return before any request goes out. I could check the text with `TextUtils.isEmpty` or a regex, but that misses overflow and still leaves `parseInt` able to throw. Catching the exception covers every bad case in one place. On that early return I also clear `Constants.OPENID`, the same as the withdraw `onError` path already does. The OPENID is probably obtained for this one withdrawal attempt, so leaving it set after an aborted attempt would not match how the failed-request path leaves things. Whether anything else relies on it staying set still needs a look.

For feedback, I add a toast in each `onError`: "获取用户信息失败" for the user-info request and "提现失败" for the withdrawal. I keep the existing OPENID reset in place. For the timer, I move it into a field, `countDownTimer`, and cancel it and null it out in `onDestroy` before calling `super.onDestroy()`. Keeping it as a field also means that if a new send replaces the reference, the latest timer is the one that gets cancelled on destroy.

Tests should cover these cases: an empty amount, a non-integer like "1.5", and a value above `Integer.MAX_VALUE`. Each should show the toast, make no API call, and not crash. A forced error from each request should show its toast. Finishing the activity mid-countdown should leave no further `onTick` or `onFinish` calls.